The database setup in DatabaseHolder builds its configuration through an opaque type, `b_2` from package `D1`, while the surrounding Room code is moving to the real `androidx.room` names. The holder should use the standard Room configuration type so it stays consistent with the database implementation and stays readable and maintainable.

Today `DatabaseHolder.init` synchronizes on the holder. It returns `GuruAnalyticsDatabase.instance` if one is set. Otherwise it creates a `GuruAnalyticsDatabase_Impl` and initializes it with a `b_2`. That `b_2` gets the application context, the name "guru_analytics.db", and an `OpenHelperFactory` that builds a `FrameworkOpenHelper` from the config's context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`. The impl is being switched to `DatabaseConfiguration`, `RoomOpenHelper` and `InvalidationTracker`, and its overrides are renamed to `createOpenHelper` and similar. If the holder keeps passing `b_2`, the types no longer line up. So the holder has to construct `DatabaseConfiguration` too.

The change is the import and the constructor call, nothing else. The arguments keep their order, and the factory lambda stays as it is. The `c.callback!!` assertion is left as it stands. I still need to check that `DatabaseConfiguration` has a constructor accepting these three arguments. A test should confirm that `init` returns a usable database named "guru_analytics.db" and returns the same instance on a second call.